On the task details screen, two things misbehave. First, when a task has no name but has a note, simply hiding the keyboard triggers a needless rename and update call, even though the user changed nothing. Second, the first and second action buttons become visible even when the time section is hidden, so they show up where they should not.

The rename check compares task.getName() with the edited text. A task without a name probably has its note, or an empty string, put into the name field, so the comparison sees a difference every time focus leaves. That causes setName and viewModel.updateTask() on each keyboard hide, which the comment says should not happen. I plan to compare against the same fallback the field probably shows: the name, else the note, else "". A test should pin down that a note-only task with unchanged text does not update, and that real edits still do. I need to check that the field is really filled this way.

The action buttons are set to VISIBLE unless they are INVISIBLE, which keeps read-only tasks hidden. They should also stay as they are when groupTime is GONE. I use a safe call on the lookup, so a missing groupTime does not stop the buttons from showing. The later when on task.getState() may still change the buttons, and that needs a look.